Goods collections break when two screens use them at once. GoodsCollecFragment deletes favourites on a background thread while GoodsDetailActivity reads and saves them on the main thread. Each part should finish without exceptions or lost rows, so a user's favourites stay correct.

GoodsDao instances are created separately per caller. The comment I am writing says GoodsCollecFragment does its deletes on a background thread while GoodsDetailActivity reads and saves on the main one. Concurrent use of the database through separate GoodsDao objects probably hits a shared connection without coordination. That could throw a RuntimeException or lose a write. The real fix belongs in the DAO or database-helper layer, such as one shared helper instance or synchronized access. Whatever the fix, it has to cover every GoodsDao call the UI makes, not only saveGoods. ShopDao should probably get the same look.

The test should pin down the behaviour, not the mechanism. Two separate GoodsDao instances each save 20 goods, one on a thread for "bob" and one on the test thread for "alice". After each of alice's saves the test checks isCollection. After the join it checks that the background thread caught no RuntimeException and that bob's last item, g19, is stored. Saving under two different users avoids clashing rows, so any failure points to concurrency rather than duplicate handling.